The Java layout policies and lambdas still use opaque types and single-letter calls (pk1.e, wk1.r0, z12.j/k, h20.j) for measuring and sizing. I want them to use the real Compose layout API so the measuring code is readable. The constraints must stay passed as a raw long.

The InlineValues object already gives Java static wrappers such as maxHeight, which take constraints as a raw Long and wrap them in Constraints. Constraints is an inline value class, so Java code receives it as a long. That is why callers like SimpleMeasurePolicy and TextSelectionLambdas keep calling unnamed helpers such as measurable.e(constraints) and h20.j. To move them onto Measurable, MeasureScope and Placeable, they need a Java-callable way to call Measurable.measure, and the Kotlin signature takes a Constraints value.

The plan is to add more wrappers of the same kind. There are hasFixedWidth, hasFixedHeight and hasBoundedHeight, plus a measure overload for a single Measurable. A second overload calls a MeasurePolicy's measure inside `with(policy)` with a MeasureScope as receiver. That member-extension call is awkward to write from Java. Each wrapper only re-wraps the long, so it should behave exactly like the property or call it wraps. I still need to check the Java callers that switch to these helpers. Placeable.getWidth()/getHeight() must match what they used to read from j/k, and MeasureScope.layout must match r0. A test should measure a known child under fixed and unbounded constraints and compare the results to the direct Kotlin calls.